Scene switching across the game depends on bare integers. Each scene tags itself with 0, 1, 2, 3 or 4, and the navigation code calls setScene with those same numbers. The screen size 1024×600 is also written out by hand. In the game-over screen this means Replay, Previous, Next and Home only work while every file agrees on what "3" or "2" means, and the dim overlay only covers the screen while the camera stays 1024×600. Scene ids and screen size should have one named source that every screen shares.

Today GameOverScene calls setUserData(4) to tag itself and builds its 40% black overlay as a Rectangle at 0,0 sized 1024 by 600. In onAreaTouched, REPLAY goes to setScene(3), PREVIOUS to 2, NEXT raises Constants.currentLevelId and then goes to 3, and HOME goes to 1. Those numbers only make sense if you already know the numbering that LoadingScene, MenuScene, LevelSelectScene and GameScene use. The comments say as much ("user data 4 serves as its scene number"), and that is a sign the code does not explain itself.

I'll give each scene id a name in Constants, as LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE, and use CAMERA_WIDTH and CAMERA_HEIGHT for the overlay. An enum is the obvious alternative, but setUserData takes an Object, and setScene's dispatch in FeedTheCat probably compares against these int values, so int constants keep behaviour the same and avoid touching that dispatch. The values have to stay exactly 0 through 4, or whatever setScene switches on will send players to the wrong screen. I need to confirm FeedTheCat's setScene, which is not in this file, still matches. The body user-data strings in GameScene, JumpStand, Fan and Star move to constants in the same pass. Those values must stay equal to the strings the contact listener tests, probably in PhysicsListener, which still needs a look.

Tests should pin down that each game-over button still lands on the same scene as before, and that NEXT still increments currentLevelId before the switch. They should also check that the overlay's size equals the camera's size.